Parameter names differ between the activity modules for the same routines. In this module, `_executeremotequery` takes `_txt` for what is really a query, and `_grid_itemclicked` takes `_itemname` for what is actually a URL. Sibling modules use `_query` and `_jobname`. Names that say what values are and match across modules make the code easier to read and compare.

`_executeremotequery` builds an `httpjob` and initializes it with the job name. It then posts the first argument to the PHP endpoint. That argument is a query string but is named `_txt`. Another module names it `_query` and is moving from `_tag` to `_jobname` for the second parameter, which this module already uses. `_grid_itemclicked` compares its argument to "file:///checkout", so it receives a URL, yet it is named `_itemname`. Elsewhere the same handler's argument is being given an underscore-prefixed name, `_itemtag`. I rename `_txt` to `_query` and `_itemname` to `_itemurl`, and update every use inside each method body.

This is a rename of parameters only, so callers pass arguments by position and need no change. The post URL, the checkout comparison and both `StartActivity` calls, which go to "vid" in both branches, stay exactly as they are. I leave that odd branch alone here rather than mix a behaviour change into a naming cleanup. A quick check that the module still compiles and that a grid click and a remote query behave as before is enough.